The remote switches that gate pricing and price-corridor behaviour are read through numbered accessors such as isSwitch9, isSwitch7 and isSwitch32. Nobody can tell what a switch controls without tracing it back. The call sites should name the behaviour each switch turns on, so the ad-pricing logic can be read and changed safely.

In the pre-eCPM helper, the pricing hooks run when AbTestFlags.isLegacyFeatureEnabled() or RemoteSwitchReader.isSwitch9() holds. Inside that block only the first matching group applies: isCoreAbGroup, then isBx6132Or6133Variant, and so on. The number 9 says nothing about what the switch means. This switch appears to be the server-driven price-corridor toggle, so I am renaming the accessor after that. I am keeping the condition and branch order exactly as they are. Only the name the reader sees changes. A separate wrapper method would leave the numbered name in place, so I am renaming it directly across RemoteSwitchReader.

The same rename covers the other numbered switches at once. In PlanRevenueReporter that is switch 7. In AdRevenueReporter it is switches 32, 33, 2, 1 and 34, where the doc comment describing branch order also needs the new names. GameAdState uses switch 11. Any other callers of the old names still need a search so the build doesn't break. The rename should not change how each switch maps to its remote key. A test should check that each renamed accessor still reads the same backing value, and that the pricing branches are chosen exactly as before for the same flags.